The test that a deactivated contract keeps its resources' dealers (expecting CMS.RC6020-008 from CONTRACT_RESOURCES_DEALER.WRITE) is fragile. Its deactivated contract 96002 may be removed by the removeDeactivatedContracts job, and then the command probably fails for a different reason. The test should use a deactivated contract that reliably still exists, so that it checks the dealer rule itself.

Today the last check in the dealer test calls CONTRACT_RESOURCES_DEALER.WRITE on coId 96002, the deactivated contract of 50-jcms.sql, with dealer 10002, and expects CMS.RC6020-008. The test depends on 96002 still being there when it runs. The removeDeactivatedContracts job deletes deactivated contracts once they are out of quarantine, and 96002 is probably old enough to qualify. If the job has run first, the command likely reports a missing contract instead of the deactivated-contract error, and the test fails for reasons unrelated to what it checks. Whether the outcome depends on test order still needs a look.

I could shield 96002 from the job or deactivate a fresh contract inside the test. The simpler fix is to use seed data that is built to survive. Contract 70092 in 50-jother.sql is deactivated ten days before the database is created, which is inside the quarantine, so the job keeps it. I swap 96002 for 70092 in the call. I also update the class Javadoc so it no longer lists 96002 among the 50-jcms.sql contracts and describes 70092 and why it survives. The assertion stays the same: CMS.RC6020-008 for a deactivated contract.